The video list request builds its parameter map with "taskType" set to the bare literal 1, and the cook menu grid does the same with 17. Nobody can tell which background task a number selects. The values should come from named definitions, so request types read clearly and stay consistent across screens.

In Health_Video_VideosView the request shows a ProgressDialog, then fills posMap with "taskType" = 1 along with type, width and height. Presumably CoreLogic or the background worker reads that number to pick the task. The cook menu grid puts 17 into menuMap the same way. These magic numbers only make sense if you already know the dispatcher's table. They also drift easily if someone copies the wrong value. Central names in ThreadState fix that, GET_VOD_INFO for the video info fetch and TYPE_QUERYDISHBYTIME for the dish query. I import ThreadState in both classes.

Behaviour must not change, so GET_VOD_INFO has to equal 1 and TYPE_QUERYDISHBYTIME has to equal 17. I should check that ThreadState holds them as ints and not some other type, because the map stores Object and the receiver probably casts the value. Other callers that still pass bare taskType numbers probably deserve the same treatment later. A test should confirm that the map handed off still carries the same taskType value as before for both screens.